A user whose profile has no background image yet, meaning the stored value is an empty string, cannot reliably set one from the profile settings screen. Picking and cropping a first background and then saving should upload it and record it on the account, just as the profile image already is. Without this, new users keep an empty background.

The existing profile test seeds a user, edits nickname, introduction, interests and profile image, saves, and checks the stored fields and the uploaded profile image. It never touches the background, and the seeded user probably already has some value there. So the case where user_background_image is an empty string goes untested. I suspect the save path treats an empty value as "nothing to change" or only replaces a background that already exists. I still need to check the activity's upload and save code to find the exact condition. I'll fix the condition in the activity rather than seed the user with a placeholder background, because real new accounts will have the empty value.

For the test, I'll extend editNicknameIntroduceInterestAndProfileImage rather than write a new one, since the flow is the same: open settings, edit, save. I'll rename it to cover the first background. I'll blank user_background_image on the server record before opening settings. Then I'll click profile_background_register_button and run pickAndCrop a second time after the profile image. After the save toast, the test must check that pawinhand/images/ plus the newly stored background name exists in the object store. That upload may finish after the toast appears, so I'll wait for it with idleUntil instead of a plain assertNotNull.